In CoverAdapter, the boolean that picks which image a cover shows is called "useAltUrl". The name doesn't say that true means the transition's start image and false means its end image, so readers and callers have to open onBindViewHolder to find out. Rename it so the name states that choice directly. Behaviour should stay exactly the same.

Right now CoverAdapter keeps a public field useAltUrl, set through the constructor. In onBindViewHolder, when the flag is true the adapter loads imgCover.getStartImg(), and otherwise it loads getEndImg(). "Alt URL" suggests a fallback or secondary address. It doesn't say "start vs. end image", so the name misleads anyone reading the call sites. I'm renaming it to useStartImage, which matches the getter it selects. I considered replacing the boolean with an enum or a string key, but that would change the constructor's type and every caller for no real gain. A plain rename keeps the signature shape and the semantics as they are.

The field is public and the constructor parameter is positional, so callers that pass a boolean keep compiling unchanged. Any code that reads or writes adapter.useAltUrl directly would break, and the rest of the project still needs a look for such uses. A test should confirm that true still binds the start image and false still binds the end image.